In the ScreenLambda file under app1001.ui.screens, some casts and type arguments still use opaque short names. The row scope given to slot content appears as o0_2, and the theme colours object appears as Y_2. A reader can't tell from these that one is a row layout scope and the other the Material colour palette used for the contrast check. This makes the alpha logic in the top-bar branches hard to follow. The goal is for those spots to name the real Compose types, with no change in behaviour.

The ScreenLambda branches cast in a few places. Branch 5 casts its receiver to o0_2. The icon and actions paths cast the value read from O.a0_2.a to Y_2 and call g() on it to decide whether high-contrast alphas apply. The actions slot is cast to Function3 over o0_2. These names say nothing about what the objects are. From their use, o0_2 is a RowScope: it is the receiver of slot content. Y_2 is the Material Colors object, whose g() probably reports whether the palette is light. Sibling files make the same swap, o0_2 to RowScope, in their Function3 signatures and casts. So passing a RowScope-typed lambda here stays consistent across callers.

I'll import androidx.compose.material.Colors and androidx.compose.foundation.layout.RowScope. Then I'll replace o0_2 and Y_2 at each use and drop the B.o0_2 and O.Y_2 imports. The wildcard O.* import stays, so I have to make sure nothing else in the file still refers to Y_2 or o0_2 under the old names. The rename only holds up if those names really are the same classes as the framework types. Otherwise the casts would throw at runtime. I'll confirm that mapping before touching other files. A similar-looking name can mean something else: the coroutine scope file maps its own ce.o0_2 to Job, so names alone can't be trusted. Only this file's imports count.

Logic stays as it is. The contrast threshold of 0.5 on S_2.z of the content colour is kept. So are the actions alphas of 0.74 and 0.6, and the d_2.a call with flag 56. A test should render the top bar under light and dark palettes and check that the icon and actions alphas match the current values. It should also check that actions content typed on RowScope still composes without a ClassCastException.